The swipe screen's buttons and the rate dialog are wired through one click listener. That listener still talks to the card stack through field names and methods like `u.k`, `u.l`, `v.f`, `w()` and `d(...)`. Its animation settings come from a package outside the card stack library the screen actually uses. It also calls activity helpers that do not match what MainActivity offers now. As a result the like, nope and rewind buttons, the network check and the ad fallback cannot work together with the screen. I want every action to work against the real library and MainActivity, with no change in behaviour, so the screen can be tested end to end.

ActionClickListener switches on an action code. Codes 0 to 2 drive the rate dialog. Code 3 swipes left, code 4 rewinds, and the next case swipes right. Today the swipe cases build SwipeAnimationSetting objects from `lib.cardstack.animation.setting` using a four-argument constructor with a trailing null. They poke the result into `accessCardManager(...).u.k` and then call `w()` on the card stack view. The rewind writes into `getCardManager().u.l` and scrolls with `d(...)`, reading the current position from `v.f`. These names are unclear, and none of them is the public surface of `com.yuyakaido.android.cardstackview`. Yet CardStackLayoutManager is already imported from that library, so the file mixes two APIs.

The fix is to speak the library's own language. I'll import Direction, SwipeAnimationSetting and RewindAnimationSetting from the yuyakaido package and use their three-argument form: direction, 200 ms, and an interpolator. The swipe cases keep the accelerating interpolator and the rewind keeps the decelerating one. The settings go through `setSwipeAnimationSetting` and `setRewindAnimationSetting` on the activity's layout manager, obtained via `getManager()`. Then `swipe()` or `smoothScrollToPosition(getTopPosition() - 1)` runs. The comments already say the setting must be stored before the swipe or scroll, and I'll keep that order. Otherwise the previous direction would be animated.

I could keep writing raw fields through some accessor, since the code hints that was the intent. But that ties the listener to internal state the library owns and may rename. Setters plus `getTopPosition()` are stable, and the `instanceof CardStackLayoutManager` guard already in place still protects the cast. At position 0 the scroll target becomes -1, and I'll pass it on unchanged as before. Clamping it would be a behaviour change I'm not asked for here.

The activity side needs the same alignment. The static `MainActivity.isNetworkAvailable(...)` becomes the instance method `checkNetworkConnection()`, the rule that looks for a connected Wi-Fi or mobile network. The rate dialog is reached through `getXyc()`, which is an unclear name that probably deserves a rename later. `loadInterstitialAd()` becomes `loadInterstitial()`, and the fallback ad is reached through `getMoPubInterstitial()`. I still need to confirm each of these exists on MainActivity with the expected return types. The `isReady`/`load`/`show` trio must be there, and `MainActivity.prepareFallbackAd` must still be callable from code 1.

The ad pacing logic stays as it is. `adClickCount` and `rewindClickCount` only trigger an ad on every second click. When no interstitial is loaded and the fallback isn't ready, the early `return` skips the counter reset, so the next click tries again. In the rewind case a shown interstitial is followed immediately by loading the next one. The offline branch of code 0 keeps its toast "We need network connection to proceed!", starts SuperMain, and finishes.

Tests should run the real activity under Robolectric and simulate network state explicitly, because the network rule only counts typed Wi-Fi or mobile networks. They should pin these behaviours:
- the left and right buttons remove the top card in the matching direction;
- rewind returns the previous card when online and does nothing but toast when offline;
- the rate dialog opens when online, and when offline the toast shows and SuperMain launches;
- an ad shows on the second click and not the first;
- when the fallback isn't ready, the counter is left so the following click retries.